The dialog setup code in BaseAlertDialog is harder to read than it should be. Some local variables carry names that say nothing true about what they hold: a FrameLayout.LayoutParams is called "viewGroup", and a boolean that decides dark-mode window styling is called "manager". Two listener lambdas also qualify their calls with an explicit outer-class "this" that adds nothing. The aim is code whose names match their contents, so that anyone maintaining the window and margin setup understands it on first read. Behaviour must not change at all.

In the content setup, BaseAlertDialog wires a touch listener onto the TOUCH_OUTSIDE view and a configuration-change listener onto the ConfigurationLinearLayout. Both lambdas call through BaseAlertDialog.this. Inside a lambda, an unqualified call already resolves to the enclosing instance, so I can drop the qualifier and get the same dispatch to handleTouch and onConfigurationChanged. Nothing in these lambdas shadows those names, so the shorter form is equivalent.

The margin block casts the data view's layout params to FrameLayout.LayoutParams and stores the result in a variable called viewGroup. It is a params object, not a view group, so the name invites a wrong reading. I am renaming it frameParams. The block still sets all four margins from DialogFactory.getMargin() and hands the original layoutParams reference back through setLayoutParams. That reference and frameParams are the same object, so passing either works. I am keeping the existing argument so the rename stays purely cosmetic.

The window block computes a boolean named manager, which is the worst name of the lot. The value is ThemeManager's isDarkMode() when the dialog is not a custom layout or does not use margins, and false otherwise. It is passed twice to AccreditUtils.setWindowStyle. I am calling it darkMode and leaving the ternary expression and its operands exactly as they are. The comment above it already explains what the value reduces to in this branch, and the new name now agrees with that comment. I could simplify the condition, but that is a separate decision and would make this pure rename harder to review.

The same naming cleanup fits alongside it in BaseThemedDialog, where the parameter wind becomes params, and in BaseFragment, where obj and loadData become data. No signatures or overrides change, only local and parameter names. A test should pin down that the behaviour is unchanged:
- a dialog with FrameLayout params gets equal margins on all four sides;
- setWindowStyle receives the theme's dark-mode flag in both positions where that flag is passed when margins are off;
- outside touches and configuration changes still reach the dialog's handlers.